The Robolectric test files in the app module carry many imports that are no longer used: Android system services, JUnit lifecycle annotations, Robolectric helpers, Snackbar and similar. They add compiler and lint warnings and suggest setup that no longer exists. The test files should import only what they actually use.

This test file still imports android.Manifest, KeyguardManager, Context, View, Snackbar, org.junit.After, org.junit.Before and RuntimeEnvironment. The body now probably has no @Before/@After methods and touches neither the keyguard service nor the runtime context. The likely cause is that per-test setup moved out of the class, for example into a shared rule, which would fit the retained org.junit.Rule import. The other test files in the package carry the same leftovers, so I am trimming them together rather than suppressing the warnings. I keep ListView, TextView, the app.core stores, Koin, shadowOf, Config and ShadowLooper, which the tests probably still use.

Before deleting each import I need to check it has no remaining use, including fully qualified references and annotations on test methods. I must not remove anything still used, like Context in the file that keeps it. No behaviour changes, so the test suite should compile with no unused-import warnings and give the same results as before.